The common fetch use case no longer builds against the APIs it calls. Storing a result in the presets cache, overwriting the selected layer with its undo snapshot, and copying or renaming textures all use method or argument names that the current collaborators do not provide. The code needs to compile again, with applying a background, resetting and exporting behaving exactly as before.

The use case stores the fetched texture id in presetsResultsCache through a put2 call. The cache class probably exposes storage as an indexed set that writes into resultCache, so I switch to index assignment with the same SceneAndIntensity key, whose intensity is null. It must stay identical to the key getCachedResult builds, or cached results stop being found. The reset path already calls presetsResultsCache.clear(), which the cache now provides and which also empties seedsBySceneId. The other calls fail for different reasons. overwriteSelectedLayer does not accept an argument named snapshot; the parameter is toolData. I keep that argument named rather than positional, because it probably follows other parameters. copyTexture and renameTexture are called with names (textureId, targetId, newName) that their declarations probably do not use.

For those two I pass the arguments positionally instead of guessing the right names. Source and target are both strings, so order is the thing to get right: the input uuid first and textureGroupId second when copying, the exported id first and the group id second when renaming. I still need to check those signatures to confirm the order. A null inputUuid still skips the copy but still preloads the group. A test should pin three things: a stored result is found again under the scene-only key, reset clears it, and an exported texture ends up renamed into the current group.